The app's menu screen has no way to get its sections from the content API, so the menu can't reflect what the backend publishes. The menu's sections, links and sub-sections should be fetched from the content API, the same way pages already are.

Today the content API interface only reaches pages. These are pages of collections by type and id, of named collections and of sections. Each call returns a Single<Page> from a Retrofit GET. There is no endpoint for the menu, so a menu repository has nothing to call. I'm adding a GET on "menu" that returns Single<Menu>. It sits beside the other endpoints and follows their Retrofit-plus-Rx style, rather than going through a separate client. The Menu model lives with Page in the model package and is serializable. It holds nested entries, so grouped entries can carry sub-menus. Its fields have defaults, so an absent items list decodes as empty.

Anything that implements the interface now has to implement menu(). The fake in the newsfeed fetching test can simply return an error, because it never exercises the menu. The doc comment on the interface needs to mention the menu too. A test should check that the repository maps nested entries recursively into menu items, and that a failing call shows the view model's error state.